AppExitManager doesn't build against the current project layout. It imports Logger from a package that is no longer used, and it plays the long-play reminder through a SoundPlayer call that no longer matches the shared player's API. It should compile and keep playing that sound when idle playback is detected.

Right now AppExitManager imports Logger from app.common. It also calls SoundPlayer.play(R.raw.play_long_time) inside a coroutine launched on Dispatchers.Main, and it calls PlayerManager.pause() straight after. Other callers are moving to the logging package for Logger. They reach the sound player through its INSTANCE and call loadSound: the welcome sound, the wrong-answer sound in CheckPointListFragment, and the health reminder in StoryPlayList all do this. So this file is now out of step and probably fails to compile. The fix is to switch the import to logging.Logger and call SoundPlayer.INSTANCE.loadSound with the same resource.

I'll leave the launch-then-pause ordering alone. The comment there says pause runs right away and the sound waits for the next main-thread turn, and that still holds. Whether loadSound actually plays the sound, and doesn't only preload it, still needs a look, since the other callers depend on that too. A check should confirm that the play_long_time sound is heard and that playback still pauses.